The input channel strip panel has fallen out of step with the classes it depends on. The routing model, the channel model, the compact fader and its name label, and the slot table have all had their members renamed, so the panel no longer builds against them. I want the panel brought back in line with the current names so the project compiles again. Its behaviour should stay as it is: the waveform shows, name edits still reach the panel, headamp gain and phantom bind per input, and listeners are detached on teardown.

The panel talks to several outside objects by field name. The constructor turns on the fader's waveform with setEnabled(true) and sets nameListener as the name label's valueListener. The headamp code reads routing.headamps, binds the gain slider either to a ParamScale(17) or to routing.scales.gainScale, and binds the phantom label to routing.headamps[index].phantom. Teardown reads channel.channel.sourceParam and loops over routing.slotTable.slots, removing the handler from each slot's routeParam. Those members now live under different names in the other classes. The headamps array is now inputs. The scale holder is now gains. The slot table is now reached as routing.fader. The source parameter is now inputSourceParam. The label field is listener. I have to follow the new names rather than add aliases back in the other classes, because those classes have already moved and related screens have moved the same way.

Some mappings need care. The waveform call becomes setVisible(true). I need to confirm that the widget's visibility does what enabling did before, and does not only hide it. The per-slot parameter is now called cache, which is an unclear name for what was the route parameter. The comment above the teardown still says routeParam is used unchecked and that every slot needs one, and that still holds for cache. The gain scale's new name, eqHighMidGain, reads like an EQ scale rather than a headamp gain scale. I should check in the routing class that it really is the field that replaced gainScale. If it is not, the slider would map values wrongly. The index < headamps.length guard and the branch that hides the phantom label and gain slider stay as they are.

A test should build the panel against a routing model with several inputs. It should check that the gain slider and phantom label bind for an in-range index and hide for an index past the array. It should check that the waveform is shown, and that after teardown neither the source parameter nor any slot's parameter still holds the panel's listeners.